The plugin's main class and its config helper classes start with lowercase letters (main, setupDataFile, setupTmpData, setupMessageFile). That breaks Java naming conventions and makes the main class hard to tell apart from the word "main". These classes should follow standard PascalCase naming. Every listener that refers to them, including the mob spawning listener, must keep compiling and behave exactly as it does now.

The mob spawn listener, mobsSpawn, depends on the plugin class and the three config singletons. It gets data, tmpData and msgFile by calling getInstance() on each helper. It copies the static prefix from the plugin class. Its constructor takes the plugin class, stores it in a private field and registers the listener through the server's plugin manager. All of these references use the lowercase names. Once the classes are renamed to Main, SetupDataFile, SetupTmpData and SetupMessageFile, this file will not compile until its imports, field types, the prefix lookup and the constructor parameter match the new names. Nothing else here needs to change: the fields, the registration call and the event logic stay as they are.

I am renaming only the referenced classes and not mobsSpawn itself. That keeps this step to a mechanical reference update that other callers do not see. The other listeners, such as moveEvent, disableCommands, diamondPickUp, quitEvent and playerDeath, need the same edit, and so do any other files still using the old names. Wherever the player-leave and start-item helpers are called, the calls need to use their new capitalized names, and the player-leave call also needs the plugin passed in alongside the player. No runtime behaviour should change, so the check is a clean build plus a quick in-game run to confirm the mob listener still registers and fires.